The weekly exam ranking list can end up wrong when a refresh and a load-more overlap. A late page-2 reply can be appended after a refresh has already reset to page 1, and a late failure can step the page counter back at the wrong time. Failures also show no message. Each reply should be handled for the page it asked for, and errors should be shown to the user.

Right now `loadData` sends `pageNumber`, but both callbacks read the shared field again when the reply arrives. If a pull-to-refresh sets `pageNumber` back to 1 while a load-more is still in flight, the late reply is checked against the new value. It then either gets appended to the fresh page-1 list or wrongly wipes it. In `onFail`, `pageNumber > 1` decrements whatever the current value is, even when a newer request has already moved it. `onFail` also only hides the dialog and steps the page back, so the user never learns the request failed.

I'll capture the requested page in a local `page` before calling EasyHttp and use it in both callbacks. In `onSucceed`, a reply whose `page` is greater than the current `pageNumber` is stale, so I drop it. Otherwise `page == 1` decides whether to clear `dataList`. In `onFail`, I step back only when `page == pageNumber && page > 1`, and I add `toast(e.getMessage())` to match the other list screens getting the same fix. Tests should cover a refresh that lands while a load-more is pending, with the load-more arriving late as either a success or a failure, and check that the list and `pageNumber` both stay correct.